When a user picks a column in the member center while the home news pager is not alive, and the home screen is then created again, the pick is not taken in when the pager sets up. It may be lost, or the handler may fail. The pager should pick up that pending selection when it sets up and show the extra column tab. The selection should also be cleared so it is not applied a second time later.

Today `onSetupViews` in `NewsViewPagerFragment` registers with EventBus near the top, right after reading the city preferences. That happens before `homeStatsManager` and `homeInfoPresenter` are built. A sticky `ColumnSelectedEvent` already posted is probably handed to the subscriber as soon as `register` is called. The column handler then goes through `refreshPager`, which uses `homeInfoPresenter` and `homeStatsManager` while they are still null. The Javadoc even says later callbacks depend on those presenters, but registration ignores that ordering.

My fix is to move the `register` call so it sits right after `homeInfoPresenter` is created. `homeStatsManager` already exists by then. `columnPresenter` is still created afterwards, so column loading keeps starting after registration. I'm not adding null guards inside the handler. A guard would only skip the work and silently drop the user's pick, which is the very thing that should survive the screen being recreated. I'll update the Javadoc to say that registering also waits for the presenters, because of the pending sticky event. Whether the handler also removes the sticky event is something I still need to confirm in the handler itself.

The test posts a sticky `ColumnSelectedEvent` for seed column 13 before opening the pager. It then pins down two things. First, the sticky event is gone afterwards, so it won't replay on the next recreation. Second, the pager's adapter ends up with 7 pages, one more than the 6 the existing pager test expects.